The floating action button on the chat list screen should take the event's theme colour. Today it does not reliably do so, at least when the button has not been laid out yet. Every event should get a button that matches its branding, not a default colour.

In ChatListActivity, the code setting up the floating action button wraps `floatingActionButton.getBackground()` with DrawableCompat and mutates it. It then tints it with `Theme.getInstance(...).getThemeColorTop()` and sets bounds from the intrinsic size. The catch is that the FAB has no background drawable until its first measure. At this point `getBackground()` can come back empty, so the wrap and tint either fail or change nothing. Setting bounds by hand is also a hint that this path was being forced along.

I plan to drop the drawable work and call `setBackgroundTintList(ColorStateList.valueOf(...))` on the button itself. A tint set on the view holds whether or not the background exists yet. That means I need the ColorStateList import. The Drawable and DrawableCompat imports may become unused, so I should check the rest of the file before removing them. The click listener setup and the early return above it stay as they are. A test should open the chat list before any layout pass and check that the button's background tint list has the theme's top colour.